The suppliers list view model does not line up with the rest of the client module. It imports a router, a main-thread guard, an IO scheduler holder and a scheduler extension under names that the other screens and repositories are moving away from. We want it to use the same Cicerone router, main-thread check, RxJava 3 schedulers and IO-to-main extension as the rest of the code. The screen should behave exactly as before: same threading, same thread checks, same navigation. This matters because the screen has to build together with the shared base classes and repositories.

Today the suppliers list view model takes its `Router` from `navigation.Router`. It asserts the main thread with `MainThreadGuard.check()` in `initialLoad`, `loadData4` and `changeDate`. It uses `applySchedulers()` on the location stream, the order stream and the two favorite calls. It runs `clearAllCartsLocal()` on `IoSchedulers.io()`. The other files moving in step with it show where these references are heading. The base fragments switch to `com.github.terrakok.cicerone.Router` and `mainthread.MainThreadChecker`, and `ErrorLayoutContainer` switches to `mainthread.MainThreadChecker`. The cuisines repository drops its own scheduler holder for `io.reactivex.rxjava3.schedulers.Schedulers.io()`. This view model is probably one of the last places still holding the old names, so it has to follow or it will not fit the shared code.

I am choosing to point each call at the API the rest of the code now uses. The other option would be to keep small wrappers under the old names, such as a `MainThreadGuard` that forwards to the checker, or an `applySchedulers` alias. That would keep two vocabularies for the same idea alive and hide which router and schedulers are really in play. Most of the other files already call `MainThreadChecker.checkOnMainThread()` directly. `BaseMviFragment` and `BaseFragment` import it as a function, while `BaseMVVMFragment` calls it through the object. I will use the object-qualified form here, as `BaseMVVMFragment` does, since this class calls it from several methods.

The part that needs care is meaning, not naming. `ioToMain()` has to subscribe on IO and observe on the main thread, as `applySchedulers()` presumably did. Otherwise the state updates inside the `subscribeBy` callbacks would run off the main thread. I still need to confirm that `ioToMain` is defined for each reactive type involved: whatever `observeLocation()` and `observeOrder()` return, and the return of `addToFavorite2` and `removeFromFavorite2`, which may be `Completable` or `Single`. The `clearAllCartsLocal()` call stays fire-and-forget with an empty `subscribeBy()`. Only its scheduler source moves to `Schedulers.io()`, which is probably what the old holder wrapped.

The router swap needs a look at how `Screens` is built. Its screen objects must match what the Cicerone `Router` expects in `navigateTo` or `newRootScreen`, and the injected router instance has to come from the same Cicerone setup the base fragments now use. The thread checks keep their placement: right after the log call in `initialLoad` and `loadData4`, and before `selectedDate` is assigned in `changeDate`. The comments about repeated reloads, the loading state and the disabled day chips describe behaviour I am not touching.

Some callers elsewhere may still use the old packages, such as other view models that reference `IoSchedulers` or `MainThreadGuard`. They need the same treatment before those packages can go away. I also need to check that nothing left in this class, in the parts I am not editing, still references the old imports.

A test should install RxJava plugin overrides for the IO and main schedulers. It should then check that `initialLoad` and the favorite toggles still deliver results on the main scheduler, and that the loading flag is set by `loadData4`. A second test should call `loadData4` or `changeDate` from a background thread and expect the main-thread check to fail, so the swap to `MainThreadChecker` cannot quietly weaken the guard.